In the individual-business real-name authentication screen, the helper that builds the personal-identity hint text is named `isShow`. That reads like a boolean check, but the method only builds and shows the hint. Rename it so its name matches its job and callers aren't misled. Behaviour should stay exactly the same.

`isShow()` is a private void method. It makes a new `SpannableStringBuilder`, appends the confirmation text ending in "点击此处切换身份", and builds both rich-text lines, whose spans carry click handlers bound to the activity. It is called in two places. One is the start-up path next to `publicTitle.setText("实名认证 (个体工商户)")`, which runs each time the page becomes visible. The other is inside the re-approval callback, when `zero.equals(bean.getData().getAuthType())`; otherwise `showCardView` is hidden. The `is` prefix makes readers expect a boolean result or a visibility query, and that misreads both call sites, the conditional one most of all.

I'll rename it to `initShow()` because the method initializes and displays the hint. I'll update both call sites and leave the body and the control flow alone. Because the method is private, callers elsewhere in the project are unlikely, but a quick search for leftover references is worth doing. No behaviour changes, so the existing behaviour around the hint display is all a test needs to hold. The main thing is that the code compiles with no stale calls.